The equipment slot queries for the DT inventory are nearly impossible to read. The class imports helpers with meaningless names like h_2, m_2 and p_2 and chains single-letter calls (b, B, x, v, E…), so nobody can tell from the code which item rows a slot reports as equipped or offers to equip. I want this code, and the similar query code in the inventory modal, the perk filters and the user input lists, to use the query-builder and stream libraries' normal, readable API. The queries must return exactly the same items in the same order.

Right now getEquippedItems builds a query with new m_2(), then .b(DtInventoryItem.class), .B(ENCOUNTER_ID.a(encounterId)) and .x(SLOT_EQUIPPED.a(name)), and finishes with .v(). Reading it in context, that selects the items of one encounter whose SLOT_EQUIPPED equals the slot's label and returns them as a list. getItemsToEquip does the same kind of thing for unequipped items (SLOT_EQUIPPED.m()). When the slot lists item types, it adds a TYPE condition built from h_2.r(itemTypes).n(ItemTypeDt::getName).z(). Then it orders twice with E and returns with v. The logic is simple. The names hide it.

These calls map one-to-one onto DBFlow's query builder and the annimon Stream API. m_2 is Select, b is from, B is where, x is and, a is eq, m is isNull, g is in, E is orderBy and v is queryList. p_2 is the Where type. h_2.r/n/z are Stream.of/map/toList. I'm switching to those names directly instead of adding wrappers or explanatory comments around the cryptic calls. A wrapper would add a layer for no gain. Comments would drift from the code. The real API names document themselves and match the library docs. The call chains keep the same shape, so the SQL generated should be identical.

I need to keep every argument exactly as it is. The ordering stays type column with false, then name column with true. The type condition is still added only when getItemTypes() is non-empty, so a slot with no types still returns every unequipped item of the encounter and never emits an empty IN list. The ordering columns come from ItemTaken5eTable while the query targets DtInventoryItem. I'm leaving that untouched here, but it probably deserves a separate look.

The same mapping has to be applied consistently in the other files. In InventoryModalFragment, i is isNotNull, q is notEq, the distinct select uses Property, W() becomes getChildFragmentManager() and J() becomes getActivity(). PerksFiltersView follows the same pattern. In UserInputLists, f_2 and c_2 become Optional and Function, with f/i/h becoming map/orElse/ofNullable. Any further files using these aliases need the same treatment.

Tests should fix the behaviour in place. Equipped items for a slot should be only that encounter's items with the matching label. Items to equip should be unequipped items restricted to the slot's types. A typeless slot should return all unequipped items. The result order should be unchanged.